The proto list wrappers, such as MNewQuickShoppingList, don't compile against Wire. They reference Message$Label, which is not a valid source-level name, and they extend Message directly instead of the project's common proto base class in com.daltetia.common.proto. They need to build and share that common base like the other message classes.

Right now MNewQuickShoppingList imports com.squareup.wire.Message$Label and uses Message$Label.REPEATED in the @ProtoField on MQShopping. In Java source a nested enum is named Message.Label. The dollar form is not something javac resolves as a source name, so the import and the annotation probably fail to compile. The class also extends Message directly. Sibling wrappers in com.daltetia.common.proto, such as MVipMenuList and SForumCategoryList, are moving to ProtoMessage, so this one should follow for consistency.

I'll drop the bad import and write Message.Label.REPEATED. The existing Message import covers that, though it does not resolve the unqualified immutableCopyOf. For the base class I'll use the fully qualified com.daltetia.common.proto.ProtoMessage, as the other fx.proto classes do, rather than adding a cross-package import. The tag, messageType and DEFAULT_MQSHOPPING stay as they are. I still need to check that ProtoMessage extends Message and exposes immutableCopyOf. A compile of the package plus a round-trip encode/decode of a repeated MQShopping list would pin this down.